The developer settings route no longer builds. It still uses an old bootstrap class and an old flow-collection helper. It treats repository settings as getter and setter calls, casts to a UI-state type the screen no longer uses, and calls the coroutine helpers by their old PascalCase names. Meanwhile the view model, the app-state repository and the bootstrap have moved on. Please bring the route in line with the current APIs so the developer screen builds again. Every action on the screen should behave exactly as it does now.

Today `DeveloperRoute` collects the view model's state through `FlowStates.collectState` and casts the value to `DeveloperUiState.DevSettingsUiState`. It reads the selected environment from `BootstrapInitializer.getSelectedEnvironment2()`. The rolling-mock setting goes through `isRollingMockedStatesEnabled()` and `setRollingMockedStatesEnabled(...)`. Most screen actions launch a PascalCase helper such as `UpdateCevtEnvironmentCoroutine`, `ToggleEnabledPermissionCoroutine` or `CleanCachedDataCoroutine`. The rest of the module no longer matches this. The view model already builds its initial state from `AppBootstrap.getSelectedEnvironment()`. It reads repository values as properties: `authToken`, `selectedCarRole`, `isRollingMockedStatesEnabled`, `isDrivingUsageMode`. `toStateData()` is being pointed at `DevSettingsState.DevSettingsUiState`, and the settings screen imports that same type.

The fix is to make the route use those shapes. I'll collect the state with Compose's own `collectAsState()` and drop the `kd.FlowStates` dependency. For that, `viewModel.state` has to be a `StateFlow`, because I'm not passing an initial value; I still need to confirm that. The cast target becomes `DevSettingsState.DevSettingsUiState`. It still throws for any other variant, and I'll keep the comment saying so. The environment lookup moves to `AppBootstrap.getSelectedEnvironment()`, which now returns a non-null `Environment`. That means the `selectedEnv != env` comparison compares two real values, and a null can no longer trigger a switch by accident.

For the callbacks, I'll follow the style the module is moving to. `updateMockedCarRoleType(carRoleType, viewModel)` already exists as an internal suspend top-level function. The environment switch becomes `updateCevtEnvironment(env)`. Permission toggling, repository mocking, cache cleaning and driving-usage-mode toggling become view-model methods: `toggleEnabledPermission`, `setRepositoriesMocked`, `cleanCachedData`, `toggleDrivingUsageMode`. I still need to check that each of these exists as a suspend member or helper with the signature the route expects. I could keep thin PascalCase wrappers instead, but that would preserve the naming drift the rest of the code is leaving behind.

The route also reads `viewModel.appStateRepository` and `viewModel.accountManager`. Both are `private` in `DeveloperViewModel`, so the route can't reach them as things stand. I'll widen them to `internal`, to match the other repositories the route already uses. Some other files must change along with this. The settings screen switches to `ScreenWithBackButton` and `enabledPermissionsFlow`. The car-role helper drops `getSelectedCarRole()`. `AppBootstrap`'s return type tightens to non-null.

Behaviour has to stay exactly the same, so I'll keep the order of operations in each callback. The launched effect still runs once when the route enters composition. When rolling mocked states are enabled, it switches off each repository's own flag and leaves the app-state setting as stored. The rolling toggle still reads the stored value, negates it, writes it back through the property, and only then updates `uiState` through the `compareAndSet` loop. The environment callback still writes the new environment into `uiState`, signs out, and launches the switch. Picking the current environment still only logs.

Tests should cover the following. Toggling rolling mocks writes the negated value to the repository and mirrors it in `uiState`. Selecting an environment different from the stored one updates `uiState.environment`, calls `signOut`, and starts the switch. Selecting the current one does neither. Entering the route while rolling mocks are enabled turns off the user and vehicle repositories' flags and leaves the app-state flag true. A compile check of the module also matters, because most of this work is about the route building again.